The falling-tile game code has rows and columns mixed up in its names. In the particle class, the field called `col` sets the vertical pixel position and `row` sets the horizontal one. The game screen's `rows` and `cols` counts are likewise swapped relative to how they are used. Every change to the board logic currently means translating names in your head, and bugs slip in easily. I want the names in the particle, the game screen and the entity list to match their meaning: row is vertical, column is horizontal. Game behaviour must stay exactly the same.

Today `Particle` stores `col` and `row`, but the constructor and `reset` compute `pixelX = row * cellSize` and `pixelY = originY - col * cellSize`. The names are inverted: `col` is the vertical index and `row` the horizontal one. The same inversion runs through the rest of the class. `hop(columns)` gives a vertical impulse and sets `targetCol`. `slide(rows)` gives a horizontal impulse and sets `targetRow`. In `update`, the horizontal landing check compares `pixelX` with `targetRow * cellSize`, and the vertical one compares `pixelY` with `originY - targetCol * cellSize`. `GameScreen` mirrors this. It indexes `board[j][i]` with `j` bounded by `cols` and clamps `cursorCol` against `rows`. The code works, but every reader has to invert the names first.

I'll fix this by renaming, not by changing the arithmetic. Inside `Particle`, what is now `col` becomes `row` and the reverse, and the target fields swap the same way. Parameters get matching names: `acquire(row, col, layer)`, `reset` and the constructor take `(row, col, layer)`, `isAt(row, col)`, `hop(rows)` and `slide(columns)`. I keep the argument order the same. The first argument has always been the vertical index and still is, so callers of `acquire`, `isAt` and `EntityList.collides` keep passing the same values in the same places. The other option was to keep the field names and swap the argument order to fit them. That would touch every call site and could silently move tiles, so a pure rename is the lower-risk choice.

The details to get right are the ones where a half-done rename would change behaviour. In `update`, the horizontal branch has to guard on `targetCol >= 0` and compare against `col`. The vertical branch has to keep using `originY - targetRow * cellSize` for both the comparison and the snap. In `hop`, the vertical speed stays the negated vertical index and the target becomes `row + rows`. In `slide`, the sign of `accX` still follows the argument. `shake` clears both targets, which is symmetric, so the order I write the two assignments in doesn't matter. The -1 sentinel and the byte casts stay as they are.

In `GameScreen`, the `rows` and `cols` fields swap meaning, so every place that reads them has to swap too. That covers the loop bounds in `drawTiles`, `dropTiles` and `shiftColumns`, the cursor wrap-around, and the `middle` computation. `middle` keeps its existing precedence, which means `(1 + cols) >> 1`. `rowTypes` really describes per-column data, so it gets a column-based name. The places that assign these fields and that fill `board` probably need the same swap. I still need to look at every other reference to the fields so none is left reading the old meaning. `EntityList.collides` only needs its parameter names changed so they line up with `isAt`.

There are edge cases in the wrap-around. The cursor moving left from column 0 must land on the last column, and moving down from row 0 must land on the top row. Both now use the correctly named bounds. On a non-square board this is where a missed swap would show up at once, because the bounds differ.

A test should pin down several things. After `acquire(r, c, l)`, the particle should sit at `pixelX = c * cellSize` and `pixelY = originY - r * cellSize`. `isAt(r, c)` should be true only with that argument order. `hop(n)` should finish with `row == r + n` and the matching `pixelY`. `slide(n)` should finish with `col == c + n` and the matching `pixelX`, in both directions. On a rectangular board, drop and column-shift results should match the behaviour from before the rename.